The access-token listener field in MainActivity is named with a typo, `accessTokenLister`, and the same misspelling appears in LoginActivity and SignupActivity. A similar typo, `mergeHappend`, appears in EditApplianceActivity. These names make the code harder to search and read. They should be spelled correctly everywhere, as `accessTokenListener` and `mergeHappened`, with no change in behaviour.

In MainActivity, `accessTokenLister` holds a JallerioClient.OnAccessTokenListener. When a token is refreshed, it stores the token and reloads the pages that depend on it. The field is registered in two places: once before logging in and again in the resume path. It is unregistered in the pause path. LoginActivity and SignupActivity each declare their own field with the same misspelled name. EditApplianceActivity has `mergeHappend`, which is set after a merge update and checked when deciding whether to retry before showing the deleted alert.

This is a pure rename. I want every declaration and every use changed together, so the code still compiles and the add/remove pairs still pass the same instance. If a remove call kept the old name, it would fail to compile rather than quietly leak a listener, so the compiler catches any spot I miss. The fields are package-private rather than private. I should search the project for any outside references to `accessTokenLister`, such as tests or other classes in the package. I'm also renaming `mergeHappend` while I'm at it, since it's the same kind of typo. There is no behaviour to test beyond the build succeeding. Existing login and token-refresh flows should behave exactly as before.